The sort/category screens read each top-level sort entry through a generic paged-result object. It has misleading getters: getMessage() gives the name, getPageSize() gives the id, and getTotal() gives the count. Category entries should be read through a type whose accessors say what they return, so the click listeners and adapters are easy to follow and harder to misuse.

Today CategoryClickListener casts the element of categoryFragment.sortList at the tapped position to PagedResult and hands its getItems() to a new SortListSubAdapter. The entries are really sort groups. The paging type's names hide that: elsewhere its getMessage() is read as the sort name and getPageSize() as the parent id. Some call sites use getName()/getId() instead, so the same data is read through different accessors. A reader can't tell which field means what.

I'll cast to SortGroup and fix the import and the comment here. The getItems() call and the rest of the flow stay as they are. The same cast swap is needed in ParentSortClickListener, SortSubItemClickListener, SecondSortFragment, SortListAdapter, SortListClickListener and NewFirstSortListViewAdapter. SortListAdapter, SortListClickListener and NewFirstSortListViewAdapter also switch to getSortName(), getSortId() and getProductCount().

Whatever parses the category response must now actually build SortGroup elements, or these casts throw ClassCastException at runtime. That producer still needs a look. HomeTabTest should check that the first group's getSortName() is "粮油副食".